The goods action layer still names its parameters after an older backend: url, token, sort/order, referer, prom_id, mine_type and so on. The backend and the GoodsAction interface now expect things like userId, goodsId, catId, supplierId, packageId, bargainId and filterJson. Because every argument is a plain String, nothing stops a caller from passing a token where a user id belongs, and the code reads as if it sends data it no longer sends. The implementation's parameter names should match the current request contract, so callers and reviewers can see what each position means.

Each method in this action class except goods_list_post takes a row of Strings and hands them, in the same order, to the matching goodsApi call or to the super method from GoodsApiImpl. It wraps the resulting RequestBean with an HttpUtil.GetResultListener that parses the result and calls the ActionCallbackListener. The parameter names still describe the old API. getGoodsPrice takes id, is_goods_attr, not_goods_attr, goodsAttrId and number. goods_detail_info_get takes url, id, user_id, location_id and token. addGiftToCart takes url, gift_id and token. The GoodsAction interface is being moved to the new vocabulary, and some of its old names never matched this class anyway: its getGoodsPrice said num, price, goodsNumber, goodsAttrId, token. So the interface, the implementation and the request builders each describe the same positions in a different way.

The cause is that the backend contract changed, from token and url based calls to explicit user, goods, supplier and promotion ids, while this class kept its names. Java binds these arguments by position and all of them are Strings, so the compiler cannot catch a mismatch. The names are the only documentation of what goes where, and right now they point the wrong way.

I will rename the parameters in every affected method to the current meanings, and forward them in the same order to goodsApi or super. Examples are userId and packageId for getPackageGoodsList and add_package_to_cart, catId and supplierId for category_query_get, user_id, bargain_id and help_user_id for the bargain calls, and userId and jsonParam for submit_product_post. I could leave the names and add comments, or wrap the arguments in typed request objects. Comments would drift just as the names did. Typed objects would be better in the long run, but they would ripple through every caller and the listener code. Renaming keeps the Strings and the listeners, so the change stays small, and it lines the class up with the interface that is changing with it.

The overrides of GoodsApiImpl need care: getPresaleList, getGroupList, getBarginList and addCollect. Their arity must stay equal to the super methods. In getPresaleList, getGroupList and getBarginList I keep the final modifier on the last argument, now userId, because the listener may capture it. Since the arity and the forwarding order stay the same in these overrides, runtime behaviour does not change; only the meaning of each position becomes clear.

goods_list_post needs a closer look. The old forwarding call already swapped brand and max_price relative to the method's own order. In the new version the method declares order before sort but forwards sort before order. I still need to check the goodsApi.goods_list_post signature to confirm which order it expects. The forwarding must match that signature, not just read nicely. The same check is worth doing for every request builder in goodsApi: if one still has the old positional meaning, the renamed arguments will land in the wrong query keys. Callers in activities and fragments also need a review, to make sure they now pass user ids and goods ids rather than tokens and urls in those positions.

A useful test builds each RequestBean through this class with distinct sentinel values, such as "u1" for userId and "g1" for goodsId. It then asserts that each value ends up under the expected request parameter key, with special attention to the sort and order pair and the min and max price pair in goods_list_post.